The method on PushMessageHandler that registers the device for push is named createLoadObservable, and its parameter is paramBoolean. Neither name says what it does or what the flag means. Callers and tests should read clearly as registering the device, with notifications enabled or not.

PushMessageHandler.createLoadObservable(boolean paramBoolean) only wraps registerDevice in a Single.fromCallable. The name suggests some generic "load" and an Observable, but it returns a Single. The parameter name hides what the flag is for. I am renaming the method to registerDeviceAsync and the parameter to notificationsEnabled. That pairs it with registerDevice and states that it is the deferred form. The signature and behaviour stay the same. It still returns Single<Boolean> and still defers to registerDevice, so this is a pure rename.

Every call site has to follow. That means subscribe() in PushMessageHandler itself, the flatMap in AuthProvider, the two guarded branches in SessionDataLoader, and PushRegistrarTest. A search for other references, including reflection or string lookups, still needs doing. The test keeps its assertions unchanged. An empty token yields false. With a real token and processed set to false, the call throws LinkageError and the token stays unprocessed. That pins down that behaviour did not change under the new name.